On the issue detail screen, the zoom-in button does nothing when tapped. For a paid issue, tapping it should open the reader in preview mode and show the issue's first page, as the issues screen already does when asked to open a preview directly.

In IssuesFragment the zoomInButton has an empty click listener, as shareButton does, so a tap is silently swallowed. The fragment can already open the reader: the existing test calls issues.openReader(ReaderMode.Preview). So the missing piece is only the wiring from the button. Rather than write another inline lambda, I want to route the click through ViewClickDispatcher with this@IssuesFragment and action id 1. That way the button goes through the project's shared click-dispatch path. I still need to check that the dispatcher maps id 1 to the preview-reader action for this fragment and does not clash with other ids it already handles.

The test should drive the real UI path. So ReaderJobsTest's previewOfPaidIssueShowsItsFirstPage will call binding!!.zoomInButton.performClick() instead of openReader. It then asserts that ReaderFragment is shown and that DownloadManager.Previews produces page 0. The ReaderMode import becomes unused and goes.